In ConversationViewBinder, the helper that checks whether a conversation's thread matches an entity id takes its id argument under the vague name `str`. Callers and readers cannot tell what it means. It should have a descriptive name, and behaviour must not change.

`isEntityMatch` returns true only when the conversation is non-null, its thread is non-null, and `TextUtils.equals` finds the thread's entity ID equal to the second argument. The doc comment already calls that argument "the given id", but the parameter is named `str`, which says nothing about it. I'm renaming it to `entityId` so the signature matches the comment and the `getEntityID()` value it is compared against. The awkward `? false : true` ternary could be folded into a plain boolean expression. I'm leaving it alone so this stays a pure rename with nothing to re-check in the logic.

Java call sites bind by position, not parameter name, so callers probably need no edits. Semantics stay the same: null conversation or thread gives false, and `TextUtils.equals` still treats two nulls as equal. A test, if one exists, should check the null-conversation, null-thread, matching and non-matching cases, and it should pass unchanged.